The psychometric exam screen no longer builds against the current math view. The navigation fragment that moves between questions still sets the question label, the description and the five options through capitalised names (QuestionLabel, Option1 and so on), and the view probably no longer exposes them under those names. Until this fragment compiles, the psychometric flow cannot be exercised: opening a test, stepping through questions, choosing answers and submitting. I want the fragment to fill the math view's question and options exactly as before, so the app builds again and the exam flow can be tested end to end.

PsychometricNavFragment fills the MathJax view in two places. One is the position update that runs when the user moves between questions. It shows or hides nextFrag and backFrag from the position, then sets the label, the description from q2, and the options from q3 to q6 on mathjaxFrag. The other is the onPageFinished callback of the WebViewClient. It queues MathJax typesetting and then sets the same fields on mathJax. In both places q7 goes into option5 when it is not empty, and otherwise hideOption5() is called. The last step is RadioButtonSelected(ansList[position]).

Every one of these assignments uses capitalised names such as QuestionLabel, QuestionDescription and Option1 through Option5. The view probably exposes these as lower-camel-case properties now: questionLabel, questionDescription, option1 to option5. That leaves this file out of step with the view and stops the build. The fix is to use the view's current names. I rename only the property assignments, in both places, and leave the values and the order unchanged. hideOption5() and RadioButtonSelected() keep their names, because I have no sign that those members changed. I would still look at the view class to confirm that.

Another option is to add capitalised aliases on the view so this caller stays as it is. I would rather not do that. It keeps two names for the same state and leaves the non-idiomatic spelling in place. This fragment is the caller I know of, so renaming at the call sites is simpler. Other callers of the view should probably be checked for the old names as well. The fragment also calls the navigation directions for the move to the result screen. Those directions now need a static form of actionPsychometricNavFragment2ToPsychometricResultFragment that delegates to the Companion, so that call still resolves.

For verification I want a Robolectric test that walks through the whole flow. It opens the psychometric list, checks the "0 / 2 Completed" text, and opens the second test. It then answers each question through the page's "Option" JavaScript interface and moves forward with nextFrag. It ends the exam and submits through the dialog. After that it waits for the "Test submitted" toast and asserts that the server now reports that exam as completed, with completed_test_count at "1". The flow passes through PsyExamFragment, not the position-update path that I am renaming, so this does not exercise it end to end.